The cushion seat entity doesn't compile. It extends the base Entity class but lacks the members that Entity requires every subclass to provide, so the build fails. Sitting on cushions can't be tested or shipped until the class builds and behaves like a normal entity.

CushionEntity extends net.minecraft.world.entity.Entity directly and has only a constructor plus its interaction logic. Entity is abstract. In this version it declares defineSynchedData taking a SynchedEntityData.Builder, plus readAdditionalSaveData and addAdditionalSaveData, which work on ValueInput and ValueOutput, not on a tag compound. Until the class implements those three, it can't be instantiated and the compiler rejects it.

The cushion holds no state of its own. Its job is to be sat on and removed when left, so there is nothing to sync to clients and nothing extra to save. Empty overrides are the honest fix. I could switch the base to a class that already implements these, but that would pull in behaviour a seat doesn't need. Besides the three overrides, only the imports for the three types need to change in this file. A test should confirm the entity spawns, survives a save and reload without error, and still seats the player.